Subscription validation and disposable-reference handling is split across several similarly named utility classes. This file uses SubscriptionChecks and DisposableRefs, while nearby operators also use DisposableSlots for the same jobs. Contributors cannot tell which helper is the canonical one, and keeping several copies of the same logic invites drift. The wanted outcome is one shared subscription helper and one shared disposable helper used the same way by every operator, including this buffer-boundary subscriber and the interval, debounce and boundary-buffer operators. Runtime behaviour must not change.

Today BufferBoundarySubscriber4 calls SubscriptionChecks.validate in onSubscribe and DisposableRefs.dispose on boundaryRef in several places. It disposes in onError and onComplete when windowCount drops to zero, in the drain loop when the stream is done and the queue is empty, after a BOUNDARY_MARKER empties the last window, and when boundarySupplier.call() or the null check on its result throws. Other operators do the same jobs through SubscriptionChecks, DisposableRefs and DisposableSlots, for example IntervalSubscription2 uses DisposableSlots.dispose and DisposableSlots.DISPOSED. That means two or three parallel helper families with the same purpose.

I'm moving every call site to SubscriptionHelper and DisposableHelper. I'm not adding forwarding methods on the old classes, because that would keep the confusing names alive. This is a rename only. Each call keeps its argument and its place: the dispose before a.onError(e) after FatalErrors.raise stays in that order, and the early returns stay where they are. The DISPOSED identity checks in the interval operators must compare against the sentinel that DisposableHelper.dispose actually writes. If the old and new classes each have their own sentinel, mixing them would silently break isDisposed-style checks, so every file needs converting consistently. The same applies to validate, checkSubscription and checkRequest on SubscriptionHelper: their overloads probably need to keep the old semantics, including reporting a double onSubscribe and rejecting non-positive requests.

Beyond this file, every other user of the old helpers needs the same treatment, plus the imports. Whether the old classes can then be deleted still needs a look. Tests should cover the following. A second onSubscribe is rejected. The boundary reference is disposed when the last window completes, on upstream error, and on upstream completion. A throwing or null boundarySupplier results disposes the boundary and signals onError downstream. In the interval operators, cancelling after disposal emits nothing further.